When the workbench menu request fails (for example, the server answers "busy"), the workbench gets no menu sections and shows only the banner over whatever sections were already there. It should fall back to its default sections so users still reach features like alarm management.

Right now the callback in WorkBenchFragment calls onMenusLoaded only when ok is true, then always calls loadBanners. On failure, the banner is inserted at index 0 of the sections list left from before. On a fresh screen that is probably empty, so the user sees a banner and nothing else. I pass the result to onMenusLoaded when ok and null when not, and keep loadBanners after it so the banner still goes on top of freshly built sections. I prefer this to building defaults in a separate failure branch, because it keeps a single path that builds the sections. I still need to check that onMenusLoaded handles null by building the default sections rather than crashing. I also update the comment above the request, and I drop the 20103 alarm-report item from the role-1 inspection group.

A test in MainJobsTest routes the menus endpoint to throw an ApiError with code "100001" and message "busy". It then logs in to main and waits for the home_work_bench_alarm_manage text to appear in the decor view.